On the ranking list, pulling up to load more advances the page counter as soon as the request goes out. If that page comes back empty, the counter is still moved on. Later load-mores or bookkeeping then treat an empty page as loaded. The counter should track the last page that actually loaded rows, so paging stays consistent.

Today the load-more listener in RankingFragment calls getData(++pageNo), so pageNo means "last page requested". When the response is null or empty, we call finishLoadMoreWithNoMoreData, but pageNo has already moved past the last real page. I want pageNo to mean "last page loaded". The listener should request pageNo + 1 without touching the counter. In the else branch, where rows arrive and adapter.addData runs, I set this.pageNo to the page that came back. I am writing to the field rather than the parameter because getData's parameter has the same name. Refresh still resets pageNo to 1, and the field's doc comment has to say "loaded" instead of "requested". The other list screens follow the same pattern.

A test should pin down three cases. Pulling up after page 1 requests page 2. An empty page leaves pageNo unchanged. A non-empty page 2 sets pageNo to 2, so the next pull requests page 3.